Our base fragment class carries the odd name BaseFragment2, with nothing numbered "1" beside it. The suffix suggests a second variant that does not exist and invites confusion. Please rename it to a plain name and update every fragment that extends it, with no behaviour change.

BaseFragment2 is an abstract Fragment subclass in app.ui.base that holds injected fields, among them an AppPreferences tracker. Its comment says these stay null until an injector sets them. LearnHomeFragment and many others, in Kotlin and Java (SearchFragment, QuizFragment, ShowItineraryFragment, HomeLearnFragment and more), import it and extend it. The "2" is unclear and probably misleading. I rename the class itself to BaseFragment rather than adding a typealias or a thin subclass. A shim would leave two names for one thing, and although the class is public, every fragment that extends it moves to the new name, so none needs the old one.

The rename moves the class's file, and every subclass needs its import and supertype updated. In LearnHomeFragment that means the app.ui.base import and the class header. I still need to check the whole project for leftover references, including other files touched by the rename, to confirm no other BaseFragment already sits in app.ui.base. Nothing about behaviour changes, so a clean compile is the main check.